The "mine" tab page keeps taking ValueHolder events after the user switches to another tab. Each constructed view stays registered on the event bus for good, so detached pages go on updating. Once the tab is left, its page should stop receiving events, and it should receive them again if it is shown again.

MineFragmentView registers itself on EventBus in its constructor and never unregisters. Every instance therefore stays subscribed after it leaves the window. That is why leaving the mine tab does not stop its page from handling ValueHolder events, and the bus probably keeps the view alive. I considered moving registration wholly into attach and detach. Instead I keep the constructor registration, so a freshly built view gets events at once. In onAttachedToWindow I re-register only when isRegistered is false, because a second register call would conflict with the constructor one. In onDetachedFromWindow I unregister. A view that comes back after detaching then picks events up again.

The test in MainTabsJobTest grabs the view of the fragment in fl_container while the mine tab is showing. It calls open(0) and asserts that EventBus no longer has that view registered. While I'm there, I'm also pinning down that a "user_phone" of "138", too short to mask, shows unchanged in tv_phone.